On the login screen, the guest button and the sign-up button open the wrong flows. The guest button starts registration, and sign-up leads to the terms screen. Each button should open the flow its label promises, so users who tap guest or sign-up land where they expect.

In LogInFragment the click streams from RxView.clicks are subscribed to listener classes whose names do not match their buttons. binding.guestButton goes to RegisterClickListener and binding.signUpButton goes to TermsClickListener. userSignInButton correctly uses LoginClickListener. Judging by the class comment, the screen is meant to offer sign-in, guest entry and sign-up, each with its own listener. So the two mismatched subscriptions are probably the cause. I could patch the behaviour inside the old Register and Terms listeners, but then the names would keep misleading readers. Instead I give each button a listener named after its role: GuestClickListener and SignUpClickListener, both built with the fragment just like the others. GuestSpanListener stays imported as before.

The new listener classes need to exist in the unnamed package with the same consumer shape as the others. Any navigation that the old register and terms listeners performed still needs a look, so that terms is not lost if sign-up should still pass through it. A test should click each button and check where it navigates.